The method that returns the highest exam id for a subject is named `queryFirstExamDEASE`. The name suggests the first exam and hides what it returns, and callers pass its result as an increment id when fetching exams. The sid-based `queryExamASE` overload takes an unnamed `int i`. Both should say what they mean.

According to its own comment, `queryFirstExamDEASE` returns the highest exam id in the subject, or 0 when there is none or the query fails. "First" only fits because of the descending sort, and it misleads anyone reading a call site. One caller stores the result in a local also named `queryFirstExamDEASE` and passes it to `getExamOrThrow` as the increment id. I'll rename the method to `queryLastExamId` and change the body not at all. The sid overload of `queryExamASE` takes `int i`, and the doc warns that an int selects matching on sid. Naming the parameter `sid` makes that visible at the declaration.

These are pure renames. The queries, the 0 fallback, and overload resolution stay as they are. The callers in `ExamAcitivty` and `ExamViewPagerAcitivty` need updating, and I'll rename the local there to `incrementId`. I should search the rest of the project for any remaining references. A test should confirm that `queryLastExamId` still returns the maximum id, or 0 when the subject has no exams.